After a native ad is shown in a container and then hidden, showing a native ad in that same container again should work and put a fresh native view back into it. The existing test only covers hiding, so a broken reload path would go unnoticed. Extend coverage to the show-again case.

The current test shows a native ad in a FrameLayout added to the activity, then hides it. It asserts that the container is emptied and detached (its getParent() is null) and that the callback records exactly "onStart {}" and "onFinish {}". Nothing checks what happens on a second showNative call after that. That is the realistic next step in an app, and it is where stale state in AdManager would show up. Examples are a cached NativeView still treated as attached, or a pending reload that has not run yet.

I rename the test to say it covers reloading. After the hide, I idle the main looper with Robolectric's shadowOf so any posted work settles first. Then I call showNative again on the same, now-detached container and assert that its first child is a NativeView. I deliberately don't assert callback calls for the second show, so the test pins only the reload outcome.